BoundedEdgeStack is built on Apache Commons Collections' BoundedFifoBuffer, which ties our edge stack to that external library's class. We want the stack to rest on a bounded ring buffer of our own, keeping its push and pop behaviour at both ends unchanged.

BoundedEdgeStack currently extends BoundedFifoBuffer from Apache Commons Collections and implements EdgeStack. Its Javadoc says pushing to the tail increments the end index and popping from the tail decrements it. Pushing to the head decrements the start index and writes at it, and popping from the head increments it. That logic probably reaches into the parent's index fields, so any replacement base class has to expose the same fields, or at least equivalent ones, with the same semantics. I am switching the superclass to BoundedRingBuffer in org.obtebex.mobile.collections.stack. The constructor stays super(maxSize), so the new class needs a matching int constructor.

I am keeping the BufferOverflowException and BufferUnderflowException imports from commons for now. Whether the new base throws those same types still needs a look. The stale reference to BoundedFifoBuffer in the class Javadoc should be updated too. A test should push and pop at both head and tail up to maxSize, check that wraparound works, and confirm that overflow and underflow still raise the expected exceptions.